In global mode, once a regex search runs out of matches, exec and test stay stuck: every later call keeps returning no match instead of starting over from the beginning of the input, as JavaScript's lastIndex does. Both should reset after a failed search so that the same regex can scan its input again.

Right now exec and test keep a shared end field that sets where matcher.find begins. With the global flag, a successful find moves end to matcher.end(). A failed find leaves end as it is. So with the pattern "a" and the input "aba", the third call finds nothing and end stays at 3, and the fourth call fails again. The current comment also depends on find throwing when end is past the input length, with the catch leaving the result empty. That is using an exception for ordinary control flow, and end is never reset there either.

I'll guard the search with end <= input.length() before calling find, and in the failing branch set end back to 0 in both exec and test. The guard is still needed after the reset: end can outlast a change of input, so a shorter string can show up while end is past its length. Catching the exception alone would not reset end. The comments that describe the carry-over need updating too. Tests should cover the sequence 0, 2, no match, then 0 again for both methods. They should also cover a longer input followed by a shorter one, where the call gives no match and the next one starts at index 0. Test and exec sharing state should still work.